The Game class has redundant local aliases that make it harder to read. The sprite spawner keeps a second variable that mirrors the chosen slot. The sprite painting, HUD gauge, sprite update and collision code go through locals that just hold `this` (this_1, this_4). The collision pass also keeps an extra name for sprite B (tempSprite). A reader has to keep checking whether these names refer to something new, and they don't. I want this code to read directly against the fields and the two sprite variables, with gameplay, drawing and collision behaviour left exactly as they are.

Today spawnSprite declares both `slot` and `enemy`. The loop assigns the free sprite to `enemy` and then copies it into `slot`. After the loop `enemy` is set back to `slot`, and it is `enemy` that gets spawn() called on it and is returned. So the two names always point at the same object, or both are null when no free slot exists. I can use `slot` throughout. The null check already tests `slot`, so the "return null if none free" behaviour stays the same.

In the paint path, `Game this_1 = this` exists only so the loop over indices 1 to 199 can read this_1.sprites[i].alive and call paint. The gauge block does the same with this_4, reaching gaugeValue, gaugePhase and bankC through it. Since these locals are just `this`, reading the fields directly is equivalent. The gauge clamp at 64, the gaugePhase toggle between 0 and 1, and the source-x of gaugePhase * 69 all stay exactly as written.

The update method is the larger case. It declares this_1 once and then uses it in the update loop, in the two loop guards of the collision pass, in the bounding-box test, and in the discarded Math.max and Math.min calls. Inside the pair handling, spriteB and spriteA are pulled from the array, and then tempSprite is declared as a plain alias of spriteB. Every tempSprite read and write affects spriteB itself: the charging and flashing checks, charging = true on a player hit, the health deductions for player shots, and the final retreat check. Renaming all of those to spriteB changes nothing at runtime. It makes it obvious that the player-hit branches mark B, which is the player, and that the 0x2000 branch charges the shot's own health.

I'm choosing to inline rather than hoist the sprites array into a local. A local array reference would be yet another alias. The goal here is fewer names, not a micro-optimisation. I'm also leaving the discarded Math.max and Math.min calls in place. They have no effect, but their existing comment already says so, and removing them is a separate decision from this cleanup. The same goes for the pieces that look duplicated, such as both branches of the mode checks setting charging = true. Those stay untouched, because this work is strictly about names.

Some edge cases need care. I must not rename a tempSprite occurrence to spriteA by mistake. Every spot is a B-role use: the flashing check for a player being hit, the switch on the player shot's action, and the 0x2006 to 0x2009 cases where only the enemy loses health. The order of each health subtraction relative to its partner must also stay the same. Nothing in these blocks shadows a field name, so dropping `this_1.` resolves to the same fields. The corner-frame drawing in the screen class has the same kind of aliases (`sprites`, `gr`, `sf`), and I'm cleaning it up alongside so the codebase reads consistently.

Any existing test should pass unchanged. What I'd want a test to pin down is that spawnSprite returns the spawned Enemy when a slot is free and null when all slots are taken. It should also check that one player contact with an enemy or enemy shot sets charging on the player exactly once per frame. Finally, it should check that a player shot of each action code subtracts the documented amounts: 20, 100 or 50 from the enemy's health, and 100 from the shot itself for 0x200A and the default shot.